In FavoritePickerFragment, the done action and the toolbar-title update call the fragment manager and action bar through opaque single-letter methods such as y() and b(...). Nobody can tell what they do or check them against the AndroidX API. They should use the real, readable API names, matching the rest of the app.

Today onOptionsItemSelected calls getSupportFragmentManager().y() when R.id.menu_done is tapped, and then still passes the item on to super. The resume path sets the action bar title through getSupportActionBar().b(...), using the current file name from presenter.getCurrentFile(). From context, y() is meant to pop the back stack and b(...) is meant to set the title. Other classes such as SetupPasswordActivity, ThankYouActivity and AndroidWebServiceActivity are moving to names like popBackStack, setTitle and setDisplayHomeAsUpEnabled, so I use popBackStack() and setTitle(...) here too.

I keep the behaviour the same. Done still falls through to super.onOptionsItemSelected. The title still comes from presenter.getCurrentFile().getName(), so the comment's requirement that the navigator already has a current file still holds. A test should check two things: tapping done pops exactly one back stack entry, and after resume the action bar title equals the current file's name.